On the nearby-customers map, a customer with only one coordinate set makes marker building crash, because the code then dereferences the missing value. Also, the green "works" marker icon comes out wrong: the tint is never actually painted onto the icon's shape. Markers should appear only for customers with a full location, and the icon should show up green.

In the loop that builds the MarkerOptions list, the guard uses `i.x != null || i.y != null`. That passes whenever either coordinate exists, and then `i.x!!` and `i.y!!` are both forced. So a customer with only one coordinate throws a NullPointerException. The guard has to need both values. Customers missing either one are skipped, the same way customers with no coordinates already are. A test should feed in customers with only x, only y, both, and neither, and check that just the complete one gets a marker and nothing throws.

In `getMarkerIconForWorks`, `resultBitmap` is cropped out of the decoded `bitmap` with `Bitmap.createBitmap(bitmap, 0, 0, ...)`. The canvas then draws `resultBitmap` onto itself, so the SRC_IN filter is applied to its own pixels, not to a clean copy. That bitmap is probably also immutable, which would make `Canvas(resultBitmap)` fail. I'm switching to a fresh mutable ARGB_8888 bitmap of the same size, one pixel smaller in each dimension. Then I draw the source `bitmap` into it with the filtered paint, so the shape keeps its alpha and takes the green colour.